The switch preference shows its title and summary but has no toggle control, so users cannot see whether the setting is on or flip it directly. It should show a real switch in the preference's widget area, kept in step with the checked state.

In init, SwitchPreference calls super.init and then reads the TogglePreference styled attributes, but no Switch ever gets put into the layout. The class implements CompoundButton's checked-change listener and probably already has a switchView field. Since nothing creates or attaches a control, that listener never fires from the UI and the widget area stays empty. The fix is to build a Switch from the context in init, register this as its OnCheckedChangeListener, and add it to the ViewGroup found by android.R.id.widget_frame. That frame is the slot Preference layouts keep for trailing widgets, so I reuse it rather than adding a new layout resource.

The view has to exist before the attributes are read, because any initial checked value taken from them probably needs to be pushed onto switchView. So the creation goes right after super.init. I still need to check two things: that the base layout really has a widget_frame, since otherwise the cast and addView would fail on null, and whether setChecked before the listener is set causes a stray callback. A test should inflate the preference, confirm a Switch sits in the widget frame, and check that toggling it updates the stored state.